The chat-driven wheel draw only takes entrants from in-game chat bids that exactly match the configured amount. Messages coming from the stream chat relay (Twitch, YouTube, TikTok) reach the wheel but are thrown away, so viewers can never join. When the wheel is in its active mode, a viewer who types the configured keyword in stream chat should be entered under their name and platform, with letter case ignored. This should only happen while entries are being collected and not during a spin. The wheel should also read its settings from the client settings store the rest of the client now uses.

Right now `onMessage(platform, user, message)` in SpinGame is an empty body. Stream chat lines from ChatRelay already arrive there, on its socket thread, and go nowhere. The only way into the draw is `handleChatLine`. It matches a game-chat bid, parses the amount with `Auctions.parseAmount`, and calls `addEntry(name, "game", false)` only when the bid exactly equals the required amount, which is floored at 1. So the wheel can't serve a streamer whose audience is not on the server.

The wanted behaviour is a stream-side counterpart to the bid rule. When `wheelMode` is `MODE_ACTIVE`, a message that is the keyword enters its author. I'll mirror `handleChatLine` rather than invent a separate path. I'll reuse `addEntry(user, platform, false)` so stream entrants land in the same monitor-guarded list and pick up whatever duplicate handling `addEntry` already does. That needs a look to confirm, since the same name from two platforms might count twice. Passing the platform string instead of "game" keeps the source recorded. I'm not putting this on the render side or in ChatRelay. The gating state (`collecting`, `spinning`) lives here, and `addEntry` takes care of locking.

Matching is a whole-message comparison after trimming both sides, with case ignored. It is not a substring check. A line that only mentions the word in passing shouldn't enter someone, and stray whitespace from the relay or the config text shouldn't defeat a match. An edge case worth noting: if `wheelKeyword` is blank, a blank message would match. The relay probably never forwards empty lines, but that needs checking. The early returns for `!collecting` and `spinning` read volatile flags without the lock. That matches how the timer getters treat them (`tick` itself is synchronized), and `addEntry` guards the list itself. The mode check comes first, so passive modes cost nothing per message.

Alongside this, the settings source is moving from `Config` to `ClientSettings`. Transactions is doing the same, away from `Settings`. So every read in this file switches over: `wheelTimer` in `getSecondsLeft`, `getCollectMillisLeft` and the auto-spin in `tick`, `chatGameType` in `startSpin`, and `wheelAmount` in `handleChatLine`. `ClientSettings` must expose `wheelMode` and `wheelKeyword` too, and I need to check that they exist and are persisted. The meaning of each timer read stays the same: zero or less means no countdown, and the spin fires once elapsed reaches `wheelTimer * 1000`. I'll also extend the class comment so it says that in `MODE_ACTIVE` a keyword message also adds an entrant.

The bid path is unchanged. Overbids and underbids are still ignored, and entry still goes through the same `addEntry` call with "game". Stream entries and bids can fill the same draw, and once the list holds at least two, the existing timer or `startSpin` picks a winner as before.

Tests should pin down several things. In `MODE_ACTIVE` while collecting, "  KeyWord " against a configured "keyword" enters the user with the given platform. A message that contains the keyword plus other words does not enter. Nothing is added when the mode is not active, when collection is off, or during a spin. With the timer set, two stream entrants trigger the automatic spin exactly as two bidders would. Bid entry is still unaffected by the mode.